Cancelling or deleting a hire account fails when the tenant record has no database user id stored, meaning c_dbid is null. The delete path throws instead of completing. Accounts without a dedicated database user should still be removable, and the status update should still take effect.

In HireAccInfoForAspDbExec, the delete routine runs a query to find the account's database user. It reads it with rs.getString("c_dbid").trim(). When the column is null, that call throws a NullPointerException and the whole cancel aborts. Even if it did not throw, it would pass an empty dbid to delAspdbTab, which would then try to drop a non-existent database user. I will wrap the value in Utils.nullToSpace so a null becomes an empty string. Then I call delAspdbTab only when dbid is non-empty. Otherwise delflg keeps whatever it was set to earlier, probably true, so the return depends on updflg alone. That is worth checking.

The same pattern exists in delHireAccInfoDBTab in the other class, so it needs the same guard. The aspcod generators there also break on a null max value and should default to "t0000000". A test should add a second ASP, cancel t0000002, and check that c_usestalbl becomes "C".